InjectorFactory, which builds ProductViewModel, still takes its sixth dependency as a Provider of the old MyPageApi type from the api package. The other view-model factories around it now take app.network.api.VelriToApi for the same role. As long as this one factory asks for a different API type, it does not line up with the rest of the injection graph and may not wire or compile. The factory should take a VelriToApi provider everywhere it names that dependency. The argument order and the behaviour of building one fresh view model per call should stay as they are.

Today InjectorFactory imports api.MyPageApi. It declares configProvider as a Provider of that type. The constructor, the static create and the static newInstance all accept a Provider of it as their sixth parameter, provider6. The class comment documents one parameter order for all three: AppLaunchState, ConfigPrefStore, LoginManager, NetworkModule, ShopApi, MyPageApi. It also notes that the fields are declared in a different order, with configProvider holding the sixth one. The neighbouring factories, ListViewModelFactory, ProductViewModelFactory and ConfigViewModelFactory, already take Provider<VelriToApi> for their bff-style API. ListViewModelInjector.injectItems names its parameter bffApi. So this factory is the odd one out and now disagrees with what the graph supplies.

The fix is a type substitution and nothing more. I swap the import for app.network.api.VelriToApi. I change the element type of configProvider, and of provider6 in the constructor, create and newInstance, to VelriToApi. I also update the class comment so its order list and field mapping name VelriToApi. I could rename configProvider to something that reflects the API, but the comment already explains the odd names, and keeping them avoids touching callers that read the public fields. I also keep the parameter order exactly as it is. Callers pass providers positionally, and the comment promises that the constructor, create and newInstance share one order. Reordering anything now would break every positional call site that passes the ShopApi and the new API type.

Other code still needs a look. Whatever injector method newInstance uses to hand provider6.get() to the view model, probably on PopupMembersInjector, must accept VelriToApi. The matching field or setter on ProductViewModel must hold that type too. Any module or component that builds this factory through create must supply a VelriToApi provider. If any reference to MyPageApi is left behind, the build will flag it, which is useful. There is one edge case to keep: newInstance builds a new ProductViewModel on every call and invokes each provider's get() once, in argument order. That stays true; only the declared type changes.

A test should call InjectorFactory.create with six stub providers, the sixth returning a known VelriToApi instance. It should then check that configProvider holds that sixth provider, that eventProvider holds the ShopApi one and that serviceProvider holds the NetworkModule one, as the comment states. It should also check that newInstance hands the VelriToApi instance to the resulting view model. Finally, counting get() calls should show each provider is asked exactly once per instance, in order, and that two calls produce two distinct view models.